The comments in PhicommInfoReader that explain how its two SIM-reading paths differ still name fillCellInfo. The hook the readers actually report SIM data through is now onSimInfo. Anyone reading these comments to understand which Phicomm models report SIM details gets pointed at the wrong method. The comments should name the current hook.

PhicommInfoReader sends different models down two SIM paths. One branch calls readSimInfoBasic, and its comment says the basic read skips fillCellInfo and asks only for the voice network type. The YunOS-style branch calls the fuller readSimInfo, with a comment saying only this model also calls fillCellInfo. The javadoc on readSimInfo repeats that it calls fillCellInfo after setting the cell location. The readers now report SIM data through onSimInfo; the Meizu reader's javadoc already says it reports each SIM through onSimInfo. So these three Phicomm comments are stale and send readers to a name that no longer describes the hook.

I'll rename the reference in all three places and leave the reasoning about the two paths unchanged. I still need to check that readSimInfo really calls onSimInfo at that point and that the basic path does not. If the code disagrees, the comment is wrong in substance, not just in naming. A worthwhile test would drive a readSimInfo model and a readSimInfoBasic model through DeviceManager and confirm that only the first produces the per-SIM record. The Robolectric setup already used for the Gionee model would fit this.